The service binder keeps its connection state only as a raw integer ordinal. Every check on whether the service is active has to turn that number back into the state value by indexing into the list of states. That makes the code fragile and noisy. The binder should keep the real state value internally while still exposing the same integer state to callers.

Today `state` is an overridden `var` holding `f_2.Idle.ordinal`, with a private setter. `report` writes `state.ordinal` into it. Both `command` and `stop` then rebuild the enum with `f_2.values()[state]` just to call `f()` on it. That round trip happens on every command and duplicates the conversion in two places. It also means the integer is the source of truth, even though the binder itself only ever reasons in `f_2` values. The interface requires `state` to be an `Int`, which is probably why it was stored that way.

I'll keep a private `current` of type `f_2`, initialised to `Idle`. The override becomes a read-only getter returning `current.ordinal`, so the external contract stays an integer and external readers see the same values as before. `report` assigns `current`, and the checks call `current.f()` directly. Keeping the integer and adding a parallel enum field would risk the two drifting apart, so the enum alone should be the stored state. A test should pin down that `state` still reports `Idle.ordinal` initially. It should also check that after `report(Stopping)` the exposed integer matches `Stopping.ordinal`, and that `stop()` is a no-op while `current.f()` is false.